When a request is made with the progress dialog enabled and the source finishes immediately, such as cached or already-available data, the dialog appears and never closes, leaving the screen stuck behind it. The dialog should always close when the request finishes or fails, however fast that is.

Right now `onSubscribe` calls `s.request(Long.MAX_VALUE)` as its first step and only then, if `isShow` is set, builds the `ProgressDialog`, sets its message and listener, and calls `show()`. With a synchronous upstream, that request can deliver items and then `onComplete` or `onError` on the same call stack, before the dialog exists. The completion path probably tries to dismiss `dialog`, finds nothing to dismiss, and returns. Control then comes back to `onSubscribe`, which creates and shows a dialog that nothing will ever close.

The simplest fix that keeps unbounded demand is to move the request to the end of `onSubscribe`, after `dialog.show()`. Any synchronous terminal event then sees a shown dialog and closes it. When `isShow` is false nothing changes except ordering. I'll keep the comment about unbounded demand and note why the request comes last. A test should subscribe with `isShow` true to an upstream that completes at once, and to one that errors at once, and check that the dialog is not showing afterward.